A lesson's session list should give access to the lesson's tip and to its story, but nothing checks this end to end. The tip button seems not to appear for lessons that have a tip. Both paths need to work: tapping the tip opens the tip screen and shows its text, going back returns to the same list, and tapping the story session ("A Table for Two") opens it as a story with its text. This matters because tips and stories are core lesson content, and a regression here silently hides them from learners.

Right now the activity tests cover opening sessions and question explanations, but not what a learner reaches from a lesson's own session list in `PartFragment`. On the repository side, the lesson-level "nest-lesson-tip" marker and the per-session markers are written into `tags`. The list probably reads its markers from `licenses`, so the tip button would never show. I'll move both the lesson marker and the session markers into `licenses` in `SessionContentRepository`, but first I need to check every reader of those markers. The comment about marker precedence (energy, then access, then interactive) stays as it is. Only the field changes.

I could test this at the repository level by looking at the converted item. That would only prove which field holds the marker, not that the button appears or that tapping it opens the right thing. So I'll add a screen test to `ActivityTest`. It signs in with plan 131, waits for `HomeFragment`, then navigates straight to `R.id.partFragment` with `PartFragmentArgs(1312L)`. Going straight there keeps the test from depending on how the explore screens route.

Timing is the main edge case. The tip button shows only after the lesson loads, so I wait for `R.id.lesson_tip` to be found and `isShown`, not just present. After the tap, `LessonFragment`'s `sessionAccess` should become `SessionOpenResult.TipOpened`. I also check that the compose text contains "Ordering politely", so the test proves the content rendered and not just the state. Then I press back through the activity's `onBackPressedDispatcher`. This also checks that the list survives the trip, because I look it up again as a fresh `PartFragment` and find "A Table for Two" in `rv_item`. For the story, I poll `LessonScreens.current` instead of assuming which fragment instance is showing. I wait for `SessionOpenResult.Opened`, then assert that its activity content is `InteractiveContent.Story` and that "A table for two" appears on screen.

The test should pin down three things: the tip button appears and opens the tip, back returns to the session list, and the story session opens as story content with its text. It also saves screenshots, lesson-tip.png and lesson-story.png under target/screens, to make visual review easy. That needs the extra imports for `View`, `R`, `ExploreScreens`, `HomeFragment`, `PartFragment`, `PartFragmentArgs` and `Words`.